In the tracking chart adapter, the adapter's Context field and a local Calendar are both named `c`. The click handler has to rely on a comment explaining which `c` reaches `MyApp.popMessage`. That is easy to misread and risky to edit. The adapter should read unambiguously with no change in behaviour: the details popup still gets the adapter's Context, and inflation is unchanged.

Right now the adapter keeps its Context in a private field called `c`, and the constructor parameter is also `c`. Inside the click handler's try block, a `Calendar c` is declared to turn the remaining time into a readable form. The later call to `MyApp.popMessage("Details", des, c)` sits after that try block. So the Calendar is already out of scope there and `c` resolves to the adapter field. It works, but only because of block scoping, and someone had to leave a comment to explain it. If anyone hoists the Calendar declaration or moves the popup call into the try block, `c` means the Calendar, and the code either fails to compile or silently changes meaning.

The fix is a rename of the field and the constructor parameter to `context`, not of the Calendar. The Calendar is a short-lived local where `c` is harmless. The field is used at a distance, in the popup call and in `onCreateViewHolder`'s `LayoutInflater.from`, so it gains most from a clear name. Once the names differ, the explanatory comment is obsolete and can go. The field is private, so nothing outside this class should need updating, though I'll check other files for any reference to it. Behaviour stays the same. A quick check is that the details popup still appears and rows still inflate.